Directions to a store open backwards. Tapping a store marker's info window on the find-store map, or using the directions action for a store, launches Google Maps with the store as the starting point and the user's current position as the destination. Users end up with a route from the store to where they already are. They should get directions from their current location to the store. When no location is available, the store should still be the destination, with the starting point left empty so Maps can fill it in.

Both places in GFindStoreFragment that build a Maps URL share the same mistake. One is the onInfoWindowClick listener on the map, and the other is the method that uses storeData and currentLocation. Each puts the store's latitude and longitude into saddr and the user's "lat,lng" string into daddr. The comment above the listener even records this order as intended, so the code matches its own description, and both are wrong. In Maps, saddr is the start and daddr is the destination. The cause is simply that the two values are swapped.

The fix is to swap them in both spots. The user's coordinates go in saddr, still guarded by the existing coordinations.length() > 2 check. The marker or store position goes in daddr. I'm keeping that check unchanged. Without a location the string is just "," (length 1), which the check turns into an empty value, and a real "lat,lng" is always longer than 2. An empty saddr should let Maps use the device's location, which is better than an empty destination. The check is slightly loose, but it works for both cases. I'll update both comments so they describe the new order and say that the missing-location case leaves saddr empty. Pulling the URL building into a shared helper would remove the duplication. I'm holding off on that to keep this change small. Both sites need the same edit, and I'll need to check whether other screens build Maps URLs the same way.

A test, or a manual check, should capture the Intent's data URI. With a location present, saddr should hold the user's lat,lng and daddr the store's position. Without one, saddr should be empty and daddr should hold the store. The class name should still point at com.google.android.maps.MapsActivity.